The binding class for the wallpaper detail screen is being renamed from WallerDetailActivityBindingImpl to WallerDetailBinding, along with several other binding classes. WallerDetailActivityTest still imports and casts to the old name, so it no longer compiles. The test should follow the new name and keep checking the same detail-screen behaviour: the initial wallpaper id and the network widget showing when offline.

The test keeps a `binding` field typed as WallerDetailActivityBindingImpl. It fills it in two places by casting `activity.binding`: in the helper that launches WallerDetailActivity and waits for `currentPosition == 0`, and in the offline test that asserts `binding.netWidget.isShown()`. The class itself is being renamed to WallerDetailBinding. It still extends WallerDetailActivityBinding and keeps both constructors. DataBinderMapperImpl now creates it for `R.layout.activity_waller_detail`. Once the old name is gone, the import, the field type and both casts fail to compile.

I could type the field as the abstract WallerDetailActivityBinding and drop the cast. But the test may reach members that only the concrete class has, such as the public `dirtyFlags`, so I'll keep the concrete type and just rename it. The behaviour stays the same. The mapper returns the renamed class for that layout, so the cast holds at runtime, and the assertions on the adapter's first id and on `netWidget` need no change. No other test edits are needed for this class. Other bindings renamed alongside it, such as CheckDialogBinding and SplashAdBinding, probably have their own tests still using old names, and those need a look. The existing tests already cover what matters: the cast succeeds when the activity is built through Robolectric, and `netWidget` shows with no active network.